On a networked setup, dynamic price modifiers for a shop item (or a price-list entry) can come back to life after they should have reset. If nobody trades an item for longer than the dynamic pricing reset period, the next trade adds its delta on top of the old accumulated sums instead of starting fresh. That inflates or deflates prices. Stale network rows should be discarded before new trades accumulate onto them.

In SellBuyHandler, both the single-price path and the price-list path record a trade's buy/sell modifier deltas to NetworkStock through addDynamic. The single-price path keys it as "category;name" and the list path as "category;name#index". addDynamic seeds the row with INSERT IGNORE and then adds to it. Nothing at that point checks whether the existing row has gone stale. An old row past the reset window still holds its sums, and the new delta is added to them. NetworkStock already has a cleanupDynamic routine, so the fix is for addDynamic to run it before seeding. For that, it needs the reset period in seconds.

I am passing the reset time in from the caller as infiniteShops.getManager(DynamicPricing.class).resetTime(). Having NetworkStock look up the manager itself would tie the storage layer to plugin managers, and an explicit int parameter keeps it plain. Both call sites have to change together, since the signature gains the int. Any other caller of addDynamic probably needs the same update, and I should check. A test should show that once a row is older than the reset time, a new trade leaves only that trade's delta, and that a fresh row still accumulates.